The click listeners in the list screen still give the final parameter of onItemClick the placeholder name arg3, and so do the listeners in the main screen. Name every parameter after what it holds so the handlers read clearly and match one another, with no change in behaviour.

In ListActivity, the two onItemClick handlers already name their other parameters meaningfully and test position against catItems.size()-1 and popItems.size()-1. Only the trailing long is still called arg3. MainActivity is worse. Its three grid listeners use arg0 through arg3, index newItems, popItems and catItems with arg2, and its dialog onClick takes arg0 and arg1. Those names say nothing about what they carry.

I'm renaming the trailing long to id in ListActivity. In MainActivity the listeners get parent, view, position and id, and the dialog callback gets dialog and which, following the Android parameter names. I'll also fix the comment that mentions arg2. Nothing reads the id parameter, so renaming it can't shadow or break anything. Every use of arg2 has to change together with it, or the code won't compile. The position <= size - 1 bounds checks stay exactly as they are. No new test is needed, but taps on real cells and on padding cells should still behave the same as before.